After a first HTTP sign-in is refused, a user can open Connection Type on the login form and pick TCP. The next sign-in over TCP does not work: the server's replies on the new TCP link are never read. Switching connection type mid-session should work, and a test should drive that path end to end. The test helpers also need an easy way to start on HTTP.

In ConnectionThread.run the socket read loop only starts when ClientState.current is online. A link that began in HTTP mode never enters that loop. When Connection Type moves it to TCP afterwards, nothing reads the replies, so the ping is never answered and TCP sign-in stalls. I'll run the loop in every mode. Its body already guards on socketInput being non-null, so in HTTP mode it should probably just idle. I still need to check that this idling costs nothing bad.

On the driver side, toLoginForm hard-codes TCP. I'll add an overload that takes the connection name, and keep the no-argument form as TCP. HttpConnectionTest can then drop its hand-rolled startup. The "press SOFT1, wait for screen" pair is repeated across several tests, so it becomes backTo(id). Before pressing Continue on the announcement in signIn I'll call settle(), so the canvas has set its soft keys first. The new test should cover the whole path: start on HTTP, have a wrong password refused, go back to screen 15, switch to TCP through screen 42, sign in, and assert that the server session's transport is "tcp".